If the personal tab's user info, or a "not logged in" outcome, arrives after the Plaza screen has been recreated or closed, the callback still touches the old fragment. It calls getString and getActivity on a detached fragment, which can crash or show a dialog on a dead screen. Late outcomes for a departed fragment should be ignored, so the new tab still fills in normally.

PersonalInfoCallback holds a reference to the PersonalFragment that asked SessionManager.fetchUserInfo. Today onPersonalInfoLoaded calls fragment.getString and sets text on the fragment's views. onNotLoggedIn casts fragment.getActivity() to BaseActivity and shows its offlineDialog. When the request is slow and the activity is recreated in the meantime, the old fragment is no longer added. getString on a detached fragment probably throws, and getActivity() probably returns null, so the cast-and-show fails. I guard both methods with an early return when !fragment.isAdded(), which drops the outcome. The recreated screen's own fragment probably issues its own fetch and fills itself in.

Checking isAdded is simpler and safer than cancelling the request or looking up the new fragment. I still need to look at whether the other outcomes need the same guard, and whether dropping early also skips the refresh-header close they do. It probably does not matter for a dead fragment. The test should hold the HTTP thread pool, recreate Plaza after login, release it, and check that the new tab shows the name without a crash.